The view-binding classes look up their child views through id constants on nested classes of R with nonstandard names. This file uses R.IdResources, and other bindings use R.id_2 or other variants. Android generates view ids as R.id, so these references are inconsistent with every other resource access and are fragile wherever the nonstandard holders are not defined. The post-media and post emoji pop-up bindings, along with the other bindings, should resolve their views through the standard R.id constants. Lookup order and missing-view error reporting must stay exactly as they are.

Today the post-media bind method fills a labelled block, missingId, with a sequence of lookups through d0.b_2.m against the root view. The ids are image_play, image_thumbnail, progressBar, videoPlayer and view_thumbnail_background. Before each lookup it assigns the id to a local variable, so that a null result breaks out of the block with that id still set, and the code after it can name the missing view. The emoji pop-up bind method follows the same pattern for emojiContainer, ivGiveEmoji100, ivGiveEmojiFire, ivGiveEmojiHeart and ivGiveEmojiStrong. Every one of these reads its id from R.IdResources.

The problem is the holder class, not the logic. Layouts are already referenced as R.layout, for example R.layout.layout_post_pop_up_emoji, but ids go through R.IdResources. The same inconsistency appears across the project: TargetRangeBinding, VideoPlayerBinding3, WebViewBinding3 and FeatureStatusBinding use R.IdResources, and ImagePickerBinding uses R.id_2. The standard place for view ids is R.id. Having several differently named holders for the same kind of constant is confusing, and it ties the code to classes that may not match what the resource system generates.

I will replace every R.IdResources reference with R.id, in both the assignment to id and the lookup call. Each pair must keep naming the same constant, because the error message depends on id matching the view that was just looked up. I considered adding a shim class that aliases the old names, but that keeps the odd naming alive. Renaming at the call sites is simpler, and the other bindings are moving to R.id in the same way, so the codebase ends up with one convention.

The sibling files need the same treatment. That covers the sViewsWithIds maps in the data-binding classes, the setTag(R.id.dataBinding, this) calls, the getResourceName call in TargetRangeBinding, and the ImagePickerBinding lookups that currently use R.id_2. Further files probably carry the same pattern, so I should search the whole project for R.IdResources and R.id_2 to make sure none remain. I also need to confirm that R.id actually defines every name used here, including dataBinding, which probably comes from the data-binding library rather than from the app's own layouts.

On edge cases, the control flow must not change. The lookup order, the break-on-null behaviour and the casts stay exactly as they are, so the first missing view is still the one reported. One thing to watch is ids shared between layouts, such as progressBar, which appears in this file and in both the video player and web view bindings. Under R.id that is a single constant, which is how Android normally handles ids reused across layouts, and each lookup is scoped to its own root view anyway.

For testing, I would inflate each layout and check that bind returns a binding with every field non-null. I would then inflate a variant that is missing one child, for instance ivGiveEmojiHeart, and check that the NullPointerException message contains that id's resource name. That pins down the pairing between the tracked id and the lookup. A compile of the whole module is the main guard that no stale holder reference remains.